When a background job rewrites the stored user file, a read made at the same moment can find the file half-written and treat the user as logged out. Saving the user should never make a concurrent reader see the user as logged out.

Today `FileUtils.writeJsonObjectFile` opens a `FileWriter` straight on the target file. That truncates the file first and then streams Gson output into it. Any reader on another thread that opens the file during that window gets empty or partial JSON. That probably fails to parse into a user, so `isLoggedIn()` reports false even though nothing logged out. The fix is to serialize into a temp file created in the same directory as the data file, then `renameTo` it over the target. A reader then sees either the old content or the new, never a part. Because the temp file sits in the same directory, the rename stays on one filesystem. If the rename fails, I delete the temp so it doesn't pile up. Whether renaming over an existing file works the same way on every platform still needs a look.

The test should pin this down directly. In `AccountJobsTest`, right after the Facebook login, I start a thread that calls `FileRepository.saveUser(user)` 200 times. While that thread is alive, the test repeatedly asserts that `users().isLoggedIn()` is true.